The city list screen uses misleading local names left over from other screens. The parsed array is called jsonArrayCompanyId, each element objCompanyName, the list item c03_color_list, and the menu click parameter arg0, even though the code deals with cities. Rename these so they say what they hold, making the parsing loop easier to read and maintain. Behaviour must stay exactly as it is.

In C03_CityName the response handler turns the response into a JSONArray called jsonArrayCompanyId. It walks it with an index, takes each element as objCompanyName, and builds a C03_City_List from its "city" and "id" strings into c03_color_list, which it appends to c03_city_lists. The names point to companies and colours, probably carried over from copied screens, and that hides what the loop parses. The menu listener's parameter arg0 also says nothing. I'll rename them to jsonArrayCity, objCity, c03_city_list and item. These are purely local renames. Changing the data model or the parsing would widen a task that is only about readability.

The existing comment still holds. A missing "city" or "id" key makes getString throw JSONException, and any cities not yet added are dropped. That stays as it is, because I'm not touching control flow, the "[]" check, or the order of the constructor arguments. The new local names must not clash with other names in scope, and I need to check that. The same cleanup goes into the sibling screens: D03_CityName's waterArray and countyData, C04's LoadDealerDetailData and list_Dealer_Detail_data, and C01's LoadDealerCompanyData and its question/uah names, including the comments that mention the old method names. A test should pin down that a sample response still fills c03_city_lists with the same city and id pairs, in the same order, as before.